The permission-denied toasts in ActivityResultDispatcher, shown from AboutActivity and MainActivity, pass a bare 1 as the duration to showToast. Other screens do the same with 0 and 1. A reader cannot tell from the number how long the message stays up. The calls should say the intended duration by its platform name, so the code reads clearly and is hard to get wrong. The toasts should keep exactly the durations they have today.

When a permission request returns with denied entries, ActivityResultDispatcher calls showToast on the target AboutActivity or MainActivity. It passes the application context and the integer 1 as the last argument. That argument is probably the Toast duration, and 1 matches Toast.LENGTH_LONG. So I replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The value is the same, so nothing changes at runtime. I keep the existing showToast helper rather than calling Toast.makeText directly, because every caller goes through it. I also leave the message text and the checkNotNullParam guards alone.

The same magic numbers appear in other callbacks. AuthResultCallback, DispatchCallback and TransportDetailResultCallback pass 1 for their permission warnings, and those become LENGTH_LONG. ShowPermissionDeniedAction, RouteSearchCallback, NtoReportListener and ViewStateObserver pass 0, and those become LENGTH_SHORT. I'll convert them all at once so the codebase is consistent. A test only needs to confirm that each denied path still shows the same text with the same duration as before. No new behaviour needs to be pinned down.